Result and argument bundles are built through a homegrown BundleFactory helper. It lives in two packages (bundles and bundle) and is called as of, bundleOf and create. Move this view model's delete-folder dialog bundle onto the standard AndroidX bundle builder, so bundle creation is consistent across the app.

Today MoreOptionsViewModel builds the extras for ShowConfirmDeleteFolderDialogEvent with BundleFactory.of. It passes a single Pair that maps "delete_folder_id" to the boxed folder id, after storing that id in deleteFolderId. Other screens use the same helper under different names and from two different packages. They use bundles.BundleFactory.of, create and bundleOf, and bundle.BundleFactory. That makes it unclear which one is canonical. I want every call site on androidx.core.os.BundleKt.bundleOf, which takes the same Pair varargs. Each call is then a straight swap with no change to keys or values. I am not adding a shared wrapper, since that would just recreate the duplication.

Here I replace the import and the one call. The key "delete_folder_id" and the Long value stay as they are, so whatever reads the dialog result still finds the id. The sibling fragments and view models are moving the same way. Once no references remain, BundleFactory can probably be deleted, but that needs a project-wide search first. A test should check that the sent event's bundle holds "delete_folder_id" as a Long equal to the folder id.